The class that draws the trade buttons and opens the order dialog is named OrderDialog, so its name hides what it does. The restart lambdas also point to it by that misleading name. Rename it so that code and comments say what the class is and make call sites easier to follow.

TradeButtonsContent is the restart lambda for the trade-button composable. Its invoke ignores the incoming changed flag and takes the flags from R.b_2.v(1). It then calls OrderDialog.render with the captured side, trades, cash, candle, onTrade and onClose, the default modifier m_2.a and the composer. The class doc names OrderDialog as well. Because the holder class is being renamed to TradeButtons, this call and the doc comment must follow, or the file will not compile.

I only change the name here. The arguments, their order, the default modifier and the way changed is chosen all stay the same. The same edit is needed in ContentWrapper, in TradingSheetContent's call site and import, and in the ComposableContent comment that mentions tradeButtonsLambda. Any other remaining OrderDialog references probably still need a look. A test should check that recomposing through this lambda still renders the buttons with the default modifier.